The view-setup code in the concentrator and terminal screens, including the uplink mode view, is cluttered with explicit casts on every findViewById call, such as (CheckBox), (EditTextSPL) and (TextView). The compiler and lint flag them as redundant, so the warnings bury useful ones and the setup blocks are harder to read. The uplink mode comparison also calls the stored time frame onlineType2, which says nothing about what it holds. I want the casts gone across these screens and that local variable given a clear name. Behaviour must stay exactly the same.

Today the uplink mode view inflates its layout and fills each field with a cast lookup. The check boxes for connection type, work mode and online mode are cast to CheckBox. The redial interval, redial count, disconnect time and online time inputs are cast to EditTextSPL. The set and get buttons are cast to TextView after being found inside the uplink_mode_buttons container. The same pattern appears in the terminal uplink mode fragment, the terminal IP fragment, the master station number fragment and the virtual network view, and probably in more screens of the same kind.

These casts have not been needed since findViewById became generic, with a type parameter bounded by View that is inferred from the assignment target. The project probably compiles against an SDK where that holds, because that is why the casts are reported as redundant. I still need to confirm the compile SDK before relying on it, because without the generic signature every uncast line would fail to build. Once it is confirmed, each cast can simply be dropped. Inference takes the type from the field or local being assigned, and for uplinkModeGet that is the declared TextView.

Runtime behaviour does not change. Under erasure the compiler inserts the same checked cast at the assignment, so a mismatch between a layout id and a field type would still throw a ClassCastException at that spot. Dropping the casts is safe only where the result goes straight into a typed variable. If a call chains directly off findViewById and uses a subclass method, it would still need a cast or a typed local. In these blocks every result is assigned first, and the later calls such as setDescription go through the typed fields, so nothing breaks. The container lookups, buttons and llButtons, stay typed as View, which is all they need.

I considered a wider tidy-up, such as moving the fragments to view binding, but that would touch layouts and lifecycle handling and widen the risk far beyond a cleanup. Removing the casts keeps each line a one-to-one match for what it replaces, and the change is easy to review file by file. In the fragment, the multi-line lookups keep their existing wrapping and only lose the cast, which keeps that hunk small.

In the comparison method of the uplink mode view, onlineType2 holds uplinkModeOld.getTimeFrame(). It is compared against uplinkModeNew.getTimeFrame() and passed to ErrorUtil.getIntDiffHint for setOnlineTimeError. I am renaming it to timeFrame so it matches its getter and sits alongside redialInterval, redialCount and idleOffline. The comparison and the hint arguments stay the same, and each mismatching field still sets result to false and gets its own hint.

There is little to test beyond a clean build with the redundant-cast warnings gone from these files. A quick check of each screen is still worthwhile: the fields should bind, the get button should fetch, the hidden online-time field should still carry the received time frame through, and a compare with a differing time frame should still show the online-time error hint. Any existing test that exercises the uplink mode comparison should pass unchanged.